The IP lookup that runs before and after the VPN connects is built on a small in-house HTTP layer with its own client builder, call and response types, reached through public fields. The network checks and reporting code are moving to OkHttp, and this fetcher should move with them so the app relies on one HTTP stack. The lookup request should also go through the app's usual host mapping, like the reachability check. Behaviour must stay the same: direct or local SOCKS routing, 10-second connect and read timeouts, and an IOException with no message for any status other than 200.

The fetcher picks one of two clients today. If VpnState.state is not 1 or VpnState.ipAddress is null, it builds a direct client with 10-second connect and read timeouts. Otherwise it builds a client behind a SOCKS proxy at 127.0.0.1 on the configured port, or returns null when no port is available. requestIpInfo then sends a GET to the ip-api JSON endpoint. It wraps the client and request in an HttpCall with a forWebSocket flag, reads response.code and response.body as fields, and throws a bare IOException on any non-200 status after closing the body.

The problem is that it uses a wrapper whose package and type names (httpclient, httpcall, httprequest) are unclear and that needs callers to touch its internals. The clearest case is the proxy branch. It compares the new proxy against urlBuilder.proxy, sets urlBuilder.routeDatabase to null by hand if they differ, and then assigns the proxy field. That is route-cache bookkeeping that belongs in the library, not here. The reporter, the remote config client and the URL tester are moving to okhttp3 at the same time, so leaving this class behind would keep two HTTP stacks in the app.

I will map the types directly: OkHttpClient.Builder in place of the custom builder, build() in place of the client constructor, Request.Builder for the request, client.newCall(request).execute() for the call, and the code() and body() accessors in place of the fields. For the proxy branch I will just call urlBuilder.proxy(proxy). OkHttp's builder already drops cached routes when the proxy changes, so the manual comparison and the KotlinIntrinsics.areEqual check are no longer needed. The request URL will go through LookupHosts.map, as GoogleUrlTester now does, so this endpoint follows the same host mapping as the other checks. I could add a thin adapter that keeps the old type names on top of OkHttp, but that would keep a second vocabulary for nothing. Direct calls match the sibling classes better.

Some edge cases need care. The non-200 path must still close the body before throwing, and the catch around responseBody.string() must close the body through response.body() and rethrow. response.body() could in principle be null, and the existing code already assumes it is not; I will leave that as it is and not add new handling here. The forWebSocket local becomes unused and can be dropped or left alone. The no-argument constructor still creates two throwaway clients; I will keep that as it is. The null return when no port is configured stays the same.

Other code has to change along with this. Anything that passes a client into requestIpInfo has to supply an OkHttpClient now, and I still need to check its callers. The build needs the OkHttp dependency, and I should confirm that LookupHosts.map takes and returns a String, since Request.Builder.url accepts one.

A test should pin down the main behaviour. Against a mock server, a 200 response returns the body text, and any other status throws an IOException with a null message and leaves no response unclosed. When the state is not 1 or no address is known, the built client has no proxy and 10-second connect and read timeouts. In the tunnel state with a port set, it uses a SOCKS proxy on 127.0.0.1 at that port. The requested URL should equal what LookupHosts.map returns for the ip-api address.